The fingerprint-done screen's view state does not handle the shared base-view calls `showNavigation()`, `hideNavigation()` and `showFragment(Fragment)`. Presenters for this screen need to show or hide the navigation and put a fragment on screen through the view state, like every other screen, but the calls are not forwarded to attached views. This screen, the OTP, welcome, registration and empty screens should all pass these calls through. They should also behave the same when a view is missing or recreated, so navigation looks the same on every screen.

`FingerprintDoneViewState` extends `MvpViewState<FingerprintDoneView>`. For each view method it records a `ViewCommand` through `viewCommands.beforeApply` and returns early if `hasNotView()`. Otherwise it calls every view in `views`, then calls `afterApply`. The screen's own commands use `AddToEndSingleStrategy` and `OneExecutionStateStrategy`. Nothing here covers `showNavigation`, `hideNavigation` or `showFragment`. Those probably now belong to the shared base view that `FingerprintDoneView` extends, so the view state has to implement them. Otherwise it won't compile, or the calls go nowhere.

I'm writing the three methods and their command classes inside this view state, using the same pattern as its existing commands. A shared base view state might look cleaner. But each command is typed to its own view (`ViewCommand<FingerprintDoneView>`), and each state extends `MvpViewState` directly. Because of that I'm repeating the same block in the OTP, welcome, registration and empty view states, with the same strategies everywhere. `showNavigation` gets `OneExecutionStateStrategy`, `hideNavigation` gets `AddToEndSingleStrategy`, and `showFragment` gets `SkipStrategy`, which needs a new import next to `androidx.fragment.app.Fragment`. The empty state also has to become `MvpViewState<BaseMvpView>` so that its commands have a concrete view type.

The edge cases are about replay. With `SkipStrategy`, a `showFragment` made while no view is attached is simply dropped. It is never replayed later, and a `Fragment` reference is never kept in the queue. A hide stays in the queue and is replayed to a recreated view. A show runs once and is then removed. So the sequence hide-then-show needs a close look for what a recreated view actually gets.

Tests should check three things. First, with a view attached, each call is forwarded and the same `Fragment` instance is passed through. Second, with no view attached, `showFragment` is not replayed after attaching, but `hideNavigation` is. Third, the hide-then-show replay case, so the result there is pinned down on purpose.